Every order list screen casts the result of `adapter.getItem(position)` to `OrderListBean` before using it. The adapter should already give back order items with their real type, so these casts are noise. They also hide mistakes: a wrong cast would only show up at run time, not when compiling. The click handlers should read the clicked order straight from the adapter as an `OrderListBean`, with no cast. Behaviour stays as it is now, including the early return when the item is null.

In this fragment, `onItemChildClick` handles `imag_certification`, `btn_one`, `text_contact_service` and `text_inlay_manage`/`text_inlay`. `onItemClick` handles the row tap. Each of them narrows the adapter to `OrderListAdapter` and then writes `adapter.getItem(position) as OrderListBean?`. The child handlers use an elvis return, and the row tap falls back to an empty order number. The casts are only there because `getItem` was probably typed loosely, and I'd like to check that before editing. The `is OrderListAdapter` smart cast should be enough on its own if the adapter is declared with `OrderListBean` as its item type and `getItem` returns the nullable item type. The same pattern shows up in the unshipped, unsettled, unconfirmed and processing fragments. Processing also casts its detail entries to `OrderGoodsDetailsBean`, so the detail list's element type needs to be right as well.

I'll type the adapter properly rather than swap `as` for `as?`. With `as?`, a wrong item type would quietly turn into a no-op and hide the error. With a typed adapter, the compiler checks every call site. The cast just goes away, and `?: return` stays so a null item still returns early. In `onItemClick`, `bean?.orderNo ?: ""` is kept, so a null item still navigates with an empty string.

The edge cases don't change. `detail?.get(0)` still throws on an empty non-null list, and I'm leaving that alone. Every fragment has to compile against the new signature. Any other callers of `OrderListAdapter.getItem` need a check too. A test should confirm that tapping each button still calls the same navigator or view-model method with the same order number, and that a null item returns without a crash.